During third-party account binding, the registration step can upload the avatar before the background work that prepares the full and cropped head image files has finished. The upload may then send missing or partial images, so new accounts end up with no avatar or a broken one. Registration should always use the finished avatar files, and it should still go ahead if that preparation fails.

Right now one background task loads the third-party avatar and writes headFile and cropHeadFile, catches any exception, and then calls onDataLoaded. Separately, the registration LoadTask's loadData calls uploadImage on both files and then register. Nothing orders these two threads. If the user enters the code quickly or the network is slow, the upload reads files that are not yet written. I want a one-shot signal: a CountDownLatch with count 1, counted down in a finally block after the avatar try/catch so that errors still release it. loadData awaits it before uploading. If the wait is interrupted, I restore the interrupt flag and go on rather than hang. Blocking in loadData is acceptable because it already runs off the UI thread behind a progress dialog. That seems simpler than re-enabling the submit button from onDataLoaded. The other ThirdBindCodeActivity, in a different package, has the same race, so I make the same change there.

A test should delay the avatar write and check that uploading does not start until it finishes. It should also make the avatar task throw and check that registration still proceeds.